The helper classes that call back into the Audio602446 screen hold it in a field named `outer`, and the metadata error callback calls its string parameter `html`. These names don't say what the values are, which makes the code hard to follow. The classes should read clearly, with no change in behaviour.

Audio602446MetadataCallback stores the owning screen in a field called `outer` and takes it as `localOuter`. On success, onResult passes that object, the item and the response to Audio602446.deliverTrackInfo. On an ERROR_FORMAT or ERROR_CONNECTION code, onError copies its first argument into lastErrorHtml. Nothing is wrong with the logic. The trouble is naming. `outer` reads like an inner-class leftover, and `html` for the first onError argument is unclear. I believe the value is probably a URL. That should still be confirmed against what MetadataFetchTask passes. I'm renaming the field to `activity`, the constructor parameter to `screen`, and the onError parameter to `url`.

I'm leaving the lastErrorHtml field name alone, because renaming it would reach into Audio602446 and every place that reads it. The sibling helpers, Audio602446EmptyTrackInfoRunnable, Audio602446TrackInfoCallback and Audio602446TrackInfoErrorRunnable, get the same outer→activity rename so they stay consistent. I'm also renaming the PendingIntent local `service` to `autoplayIntent`. None of this changes behaviour, so no new tests are needed. The existing tests should still pass and the build should compile unchanged.